The note list's background sync still relies on the old experimental coroutines API. That API is gone from stable kotlinx.coroutines, so the project can't move to the current library. Note syncing should keep working in the background, unchanged, on the stable coroutines API.

Right now `syncNotes` in `NoteListViewModel` starts a coroutine with the top-level `launch(CommonPool)` from `kotlinx.coroutines.experimental`. The body reads every note from `database.noteDao().getNotes()` and passes each one to `localRepository.createIfLocal`. Stable coroutines dropped both the package and the free-standing `launch`, so this code won't compile once the dependency is upgraded. That dependency bump is probably in the build file alongside this change. I'll switch the imports to `kotlinx.coroutines` and call `GlobalScope.launch(Dispatchers.Default)`. `Dispatchers.Default` is the closest match to `CommonPool`, and `GlobalScope` gives the same fire-and-forget lifetime the old call had.

A scope tied to the ViewModel would cancel the sync when the screen goes away. That changes behaviour, so I'm leaving it out of a mechanical migration. The work is Room I/O, so `Dispatchers.IO` would arguably fit better, but I'm staying on `Default` to keep behaviour identical. Other `experimental` imports in the project still need a look. A test should confirm that `syncNotes` still calls `createIfLocal` once per stored note.